When the driver is launched with a start target (for example "clean" or a custom-scheme link), the session behaves as if no target was given. The requested start must actually reach the session, so that launching from a deep link or a clean state can be exercised.

Right now `main` stores the argument in a static `target` field on `Start`, and the `run` test in `Session` reads that field. The symptom points to the cause: Robolectric loads `Start` again inside its sandbox class loader. The session therefore sees a fresh copy of the class, where `target` is always null. The value set in `main` lives only on the outer copy.

A static field cannot cross loaders, but JVM-wide state can. So `main` will set a system property, "h5app.start", only when the first argument is present and non-empty. `run` will read that property back into a local `target`. When the property is unset, `target` stays null and the default launch path is unchanged. The "clean" check and the non-http "://" check keep working as before.

Separately, `WelcomeActivity` needs to forward intent data that has a scheme, so a deep link actually gets through to the main page.

A test should start the driver with a custom-scheme URI and confirm the page loads that URI rather than the default address.